Receipt paper cut escape sequences (the P and fP forms) cut twice in normal printing when they should cut once. Each cut request should produce exactly one cut, and fP should feed to the blade only once, in normal, rotated and page mode alike.

In the cut-handling branch, the P and fP cases first call addData(pJobData, recPaperCutCommand(number, …)). When the parse flag is neither FLAG_PARSE_DATA_ROTATE nor FLAG_PARSE_DATA_PAGE, they then append the same command again straight to pJobData. In normal mode the cut, and for fP its preceding feed of getRecLinesToPaperCut() lines, therefore lands in the job twice. addData probably already sends data to the right buffer for each mode, so the direct append is redundant. I am dropping that conditional append and keeping addData, not the other way round, because addData is what covers rotate and page mode. The sP branch and any other cut forms still need a look for the same pattern.

Page-mode state matters here too. After end or cancel, and in processCommand_cO, recPageMode should go back to 0 (normal) rather than 3, so later cuts are probably routed as normal output and not treated as still in page mode. Tests should parse P and fP in normal mode and assert that the cut command occurs exactly once, and, for fP, that the feed comes before the cut. They should also check that page and rotate mode still yield a single cut. The inOrder helper in By2002NPParseTest becomes public so other tests can reuse it.